The image fields on the list screen's binding are named imageOne, imageTwo and imageThree, so code that uses them gives no hint what each view does. The gallery binding has the same issue. Rename the fields to say what they are: back, delete-all and the empty-state image. Callers should then read clearly without cross-checking constructor order.

Right now AdListBinding's constructor takes backButton, shareButton and infoButton and stores them into imageOne, imageTwo and imageThree. A javadoc has to explain that mapping. FavouriteFragment attaches a back listener to imageOne and DeleteAllClickListener to imageTwo. FavouriteDataObserver shows imageThree and title when the list is empty, and hides imageTwo as INVISIBLE. So imageTwo really acts as a delete-all button and imageThree as an empty-state image, even though the constructor parameters are called shareButton and infoButton. I'll name the fields by role: backButton, deleteAllButton, emptyImage. I'll leave the constructor parameter names alone so every call site stays valid, and update the doc comment to state the parameter-to-field mapping.

The fields are public, so every reader has to change with them. That means FavouriteFragment and FavouriteDataObserver, including the observer's comment. I'll do the same for AdGalleryBinding and HorizontalCaptionFragment's onClick dispatch. This is a behaviour-neutral rename, so I'd test that the empty and non-empty visibility toggling and the click wiring still act on the same views.